In the time table adapter's row binding, the current row's model is held in a local variable named `pos`, right beside the `position` parameter. Readers easily take it for an index, not a data object, which makes the tag strings, the URL/date checks and the popup handler harder to follow and easier to get wrong when editing. I want that local renamed to something that plainly says it is the row's data. Behaviour must stay exactly the same: same text, same visibility rules, same tag contents and order, same click handling.

Right now onBindViewHolder fetches `dataSet.get(position)` into a final local called `pos` and reads everything through it. That covers the period and title text, the period time in `date_text`, the two-part check for a non-empty `getText_url()` and an attendance date equal to today's `dd-MM-yyyy` string, the six-field "~~" tag on `action_button_1`, the four-field tag on `imgNext`, and the same URL/date check again inside the popup's `case 1` branch. The name `pos` sits next to the `position` parameter, so on a quick read `pos.getText_url()` looks like a call on an index. That confusion is the whole problem. Nothing functional is broken.

I'll rename the local to `model`, which matches its type, `TimeTableModel`. I considered dropping the local and calling `dataSet.get(position)` at each use. That doesn't work here: the popup's anonymous listener reads the value inside `onClick`, so it has to be a final (or effectively final) captured local. Re-reading by `position` at click time would also change behaviour if the list shifts between bind and click. The captured final local has to stay, and the simplest fix is a name change. Other names in the method are also unclear, like `currentDateandTime`, `lnkview` and `action_button_1`. I'm not touching them, so the change stays a pure, reviewable rename of one identifier.

The main edge case is missing a use. The popup handler is nested a few levels deep inside the `imgNext` click listener, and it still refers to the captured variable. If I miss it, the compiler will complain. A stale field or parameter called `pos` elsewhere in the class could also silently shadow the old name. So I need to check that no other `pos` exists in scope in the adapter. I also need to check that `model` doesn't clash with a field of that name, because then the anonymous classes would quietly bind to the wrong thing. The tag strings have to keep their exact field order, since the click handlers split them and read by index: the six-field one is url, staff id, school code, date, period, time, and the four-field one is staff id, school code, date, period. Nothing else has to change. The model class, the layout and callers are untouched, and the comments talk about "the row" rather than the variable, so none of them need editing.

For tests, a rename gives nothing new to check beyond "still the same". If there's any adapter-level test, it should bind a row with a non-empty URL and today's date and confirm that `lnkview`, `imgNext` and `action_button_1` become visible. It should also confirm that the `action_button_1` tag equals the six fields joined by "~~" in the order above, and that the `imgNext` tag equals the four-field string. A second case with a past date should confirm the link stays hidden. Those cases pin down that the rename kept every read on the same object and in the same order.